In GeneratorUtils, the local variable holding the generator's data source config is called oracleDataSourceConfig. It is built from whatever dbtype is passed in, not only Oracle, so the name misleads readers. It should get a neutral name that matches what it holds.

The generator method builds its data source by calling getDataSourceConfig with dbtype, database, username, password, ip, port and oracleServerId. It then hands the result to mpg.setDataSource. The local variable is named oracleDataSourceConfig, but nothing in the lines I'm changing ties it to Oracle. The same call is made whatever dbtype is. Only the oracleServerId argument is Oracle-specific. The name probably dates from when only Oracle was supported, and it now suggests a branch that doesn't exist.

I'll rename it to dataSourceConfig in both the declaration and the setDataSource call. I won't touch getDataSourceConfig's signature or the oracleServerId parameter, because that argument really is Oracle-specific. Renaming it would ripple further for no gain. This is a purely local rename with no behaviour change, so no test needs to change. Compiling is enough to confirm both uses are updated.